The main activity no longer builds against the reworked shared code. The list model now lives in a different package, and the list callbacks carry new names. The scale-list callbacks, the chord cache API, the hint bar fields and the timeline groove list have also changed shape. The activity still uses the old names throughout, so the app cannot be built. I want the activity brought in line with the current APIs while keeping its behaviour the same: scale preview playback, symbol and octave changes, the omission toggle, hints, and voicing-list selection should all work as they do today.

The activity implements several listener interfaces and uses a lot of shared state directly. The other modules now use different names. The list model classes have moved into their own package. The list-view callbacks have become onItemClick, onItemLongPress and onItemSelected. The scale-list listener now calls onScalePlayerChanged and onScaleDetails. The chord cache works with interval codes instead of note arrays. So this is mostly a compile-level migration, but a few of the renames carry meaning, and I need to map those carefully rather than by text search.

The list callbacks are the easiest place to get wrong. The old trio was doubleClicked, longClicked and clicked. Only clicked has a body, which dispatches on list.getId() starting with the voicing list. From how the controller's handler was renamed to onItemSelected, the plain-click handler maps to onItemSelected. The double-click handler maps to onItemClick and the long-click handler to onItemLongPress. If I paired them by name similarity instead, the voicing and inversion logic would end up on the wrong gesture. The two empty overrides stay empty.

On the chord side, the scale preview still stops the engine when disabled. When enabled, it fills PlayerParams from the instrument controller, the scale's intervals and the octave. The root argument now comes from ChordCache.current.tonalityIndex rather than root. The symbol path changes from applyNotes(chord.notes, …) to setIntervals(chord.intervalCode, …), with the same octave and flag. The omission toggle writes omissionIntervalCode, using applyOmission on the interval code when automatic omission is on and the plain code otherwise. After that it still calls update, refreshes the omission view and refreshes the chord state. The symbol query passed to presenter.resetQuery now comes from getChordMask. I should check that the presenter interprets that mask the way it did the old query value.

The timeline grooves list now probably returns a generic item type, so each get needs a cast to TimelineGroove. The loop bound changes from count to visibleCount. That bound is the one semantic risk. The octave change loop applies to every groove with flag bit 1 (value 2) set, after one pushHistory call. If visibleCount can ever be smaller than the real number of grooves, then hidden but flagged grooves would stop being transposed. I need to confirm what visibleCount counts in the list class before relying on it. The existing null check on each groove stays in place either way.

The hint bar fields are renamed: message becomes messageView and checkIcon becomes iconView. The rest of the long-press hint is unchanged: the offset of minus a quarter of the view height, the icon chosen by hintsEnabled, and hintId 62. I'm not introducing new behaviour anywhere. Any other callers of the old names in this activity should also get a look once the compiler reports them.

For testing, I want checks on a few behaviours. A voicing-list tap should still reach the voicing handler, and long-press and double-tap should do nothing. Scale preview should play from the current tonality and octave. Changing the octave with several flagged grooves should transpose all of them and leave a single undo entry. Toggling automatic omission on and off should restore the full interval code. Choosing a symbol should update the current chord's intervals and the symbol query.